The list fragments drive the same pull-to-refresh/load-more list view through differently named calls for the same things: preparing paging, closing a swiped row, hiding the footer, and reporting a finished page load. This data list loader is one of them. Every fragment should use the list view's single, consistent set of operations, so the paging and footer behaviour is the same everywhere and easier to maintain.

Right now this fragment prepares the list with `setupLoadMore` during setup and closes any open swiped row in `onResume` with `resetSwipe`. On an empty successful result it turns paging off with `setHasMoreData(false)` and hides the footer with `setFooterViewVisible(false)`. On a non-empty result it reports completion with `onLoadComplete(true, null)`, posted with a 10 ms delay when auto-refresh is enabled, or `onLoadComplete(false, null)` otherwise. Sibling fragments do the same things under other names: `setFooterVisible`, `finishLoad`, `showFooterView`, `closeSlideItem`, `initFooterView`, `enableLoadMore`. The list view is settling on one vocabulary: `attachHeader`, `closeItem`, `setFooterMode`, `updateFooterTip` and `hideFooterTip`. I am moving this fragment and its siblings onto it rather than keeping aliases on the list view, which would only let the drift continue.

The behaviour must stay the same: the same flags, the same null tip text, the same delayed post, and the adapter refresh in `onResume`. The name `attachHeader` for setup that used to be called `setupLoadMore` is unclear to me. I still need to confirm it does the same footer and load-more preparation, not something header-only. A test should check three things. An empty response leaves paging disabled and the footer hidden. A non-empty response updates the footer tip with the right flag. Resuming closes an open swiped item and refreshes the adapter.